The generated UDDI deserializers, BusinessServicesDeserializer among them, compare the tokenizer's return value against a bare literal 3 to detect the end of the enclosing element. The reader has to trust a comment to know what 3 means. If the tokenizer's token codes ever change, these checks would silently misbehave in dozens of places. I want every end-of-element check to refer to the tokenizer's own named token type. Parsing behaviour, error messages and list handling must stay exactly as they are today.

Right now BusinessServicesDeserializer checks `tok != 3` in two kinds of place. The first is after the attribute and child deserialization, where any other value throws MessageProcessingException with the unexpected element's namespace and local name. The second is in the `if` and `while` guards that decide whether the current element is a businessService child, either the default v2 one or a mapped substitute. The meaning of 3 lives only in a comment ("3 marks the end of the enclosing element"). The same literal appears in the sibling deserializers: Validate_values, PublisherAssertions, RelatedBusinessInfo and probably many more.

The fix is to name the value. The code has two obvious options. One is a local constant per class, which would just copy the magic number around. The other is to refer to the tokenizer's own constant, Tokenizer.END_TOKEN, so the meaning sits next to the code that produces it. I'll go with the tokenizer constant. I still need to confirm that it exists on Tokenizer with the value 3 and that each of these files can reach it. If it is missing, it has to be added there first.

The substitution has to be purely mechanical. The guards rely on how && and || group: the mapping lookup is evaluated even when tok signals the end. I won't re-parenthesize anything here, because that would change which elements get consumed, and this task should not change behaviour. I'll also leave the `isToken` and `elementDeserializer` assignment-in-condition patterns untouched. Comments that mention "3" can stay for now, or be updated later, since they don't affect behaviour.

All the other deserializers need the same replacement, applied consistently. Tests should pin down that nothing moved. A businessServices element with no children should still leave the list null rather than empty. A stray trailing element should still raise MessageProcessingException with the same "Unexpected input element {ns}local" text. Mapped substitute children should still be picked up. A small assertion that the tokenizer's end-token constant equals the value the tokenizer actually returns at element end would guard the rename itself.